Opening the personal center for one user and then for another shows the first user's cached profile. Every lookup shares a single cache entry, whatever user is asked for. Each user should get their own profile, cached separately, so that viewing other people's profiles (for example from a fans or follows list) shows the right data.

Right now MyPersonalCenterModel passes the user's request through CommonCache.getUserInfo with a fixed DynamicKey(1). Every call, whatever user it names, reads and writes the same cache entry. After one profile is cached, asking for a different user returns the stale one. And when update is true, EvictDynamicKey clears that one shared slot, not a single user's entry. Once profiles of other users are reachable, this mix-up becomes visible.

The fix is to key the cache on the identifier the method already receives, userName, which the comment treats as the user id. That gives each user their own entry, and eviction then only touches that user. Callers need a look to confirm they pass a stable id rather than a display name. The class and inline comments should describe per-user keying. A test should load user A, then user B, and confirm B's data comes back. It should also check that update=true for A leaves B's cached entry in place.